The contacts screen misbehaves when the device turns while a contact's edit dialog is open. After the turn, the dialog should still be showing the same contact with its values. Saving it should update that contact and make it the active one, as it does without a turn. The screen should also keep working normally afterwards: a contact can still be added, and deleting one must leave the others in place with the active contact still pointing at the right entry. Losing or misdirecting edits on an ordinary rotation is an everyday failure that users notice at once.

The contacts test builds ActivityContacts with buildActivity(...).setup().get() and keeps only the activity. That means it can never simulate a configuration change. The flow it checks (add, edit Bob, make him active, delete) only ever runs on one activity instance. A bug where the edit dialog, or its link back to the screen, does not survive recreation would go unnoticed. My plan is to keep the ActivityController and call recreate() right after tapping the second list item, while the edit dialog is open. Before recreating I first call dialog(activity) to confirm the dialog really is up, so the test proves the dialog outlives the turn rather than just appearing later. The activity and ListView references go stale after recreation, so I re-fetch the list from the new activity. The fix on the app side probably means the dialog is restored with its contact and delivers its result to the new activity instead of the destroyed one. That code still needs a look.

Editing alone after the turn could pass even if only half the state came back. So I also add a third contact through fabAddAccount on the recreated screen. Then I delete item 0 and expect two saved contacts, with "Robert" first and the active index moved from 1 to 0. That checks the add path's wiring after recreation and the active-index shift on delete together.

Other tests need the same control over the lifecycle. So AppRun.next() should keep its controller in a static field. SipTest can then pause, stop and destroy the home screen mid-call and check that the loudness timer stops. The same goes for hangup.